Starting an animation step always forces its view VISIBLE, even when the caller never asked the animation to manage visibility. Views a caller deliberately keeps hidden or gone pop into view just because they are animated. Only steps that opt into visibility handling should change it.

Right now the start listener for each step calls setVisibility(View.VISIBLE) on the step's view unconditionally, after the generation check. That makes visibility a side effect of every animation. Only setVisibilityInitial is meant to say "hide this view until its step runs". I'll make the show-on-start depend on s.visibilityInitial being non-null. Steps that use the initial-visibility option keep their current behaviour, and all other steps leave the view's visibility alone. I'll also trim the javadoc so it no longer claims every animated view becomes visible.

Some callers probably depended on the implicit show. MatchDetails animates tvContinue and clButtonStats in with translationY, and those steps now need setVisibilityInitial(View.INVISIBLE) so they still appear. The old comment also named the free agents' feed, which still needs a look. A test should check two cases. A step without an initial visibility leaves a hidden view hidden when it starts. A step with one hides the view at timeline start and shows it at step start.